When the coupon-center QR scanner reads a code, the app opens whatever URL the code contains, with the user's login token appended. Scanned codes should only open the courier's own https web pages. Any other code should be ignored, so the token never reaches an outside site.

Right now, after the QR capture screen returns RESULT_OK, DiscountCenterActivity takes the text from CameraScan.parseScanResult. It appends the language, app flag and the token read from MMKVHelp, then opens the result as a page. Nothing checks where that text points, so any printed code decides where the token goes. HomeFragment has the same flow, so the fix has to go in both places. That is why I want one shared check in Constants rather than two inline copies. The check parses the text with Uri and accepts it only when the scheme is https and the host equals the app's own web host. A prefix or contains test on the string could be tricked by a lookalike host or by a userinfo part.

A null or empty scan parses to no scheme and is rejected. A non-matching code just returns from the navigation callback without opening anything. Other scan entry points probably need a look too. A test should cover these cases:
- a valid https own-host URL passes;
- http, another host, a subdomain and null are all rejected.